The SDK's success code is written as a bare 10000 in FriendsCallback, and the same literal appears in several other callbacks across the app. The magic number hides its meaning and invites drift if the SDK's success code ever changes. Every success check should read against the SDK's named result code.

FriendsCallback.onResult only touches the stored childFriendsState map from AppConfig when code equals 10000. Any other code leaves the map alone. That 10000 is the SDK's "OK" value, but nothing at the call site says so. The same literal is repeated in FriendListResultCallback, FriendRefreshCallback, NewestRefreshCallback and the two TryAgain callbacks in the fragments package. The fix is to compare against ResponseCode.Result_OK from com.zenvafen.timsdk and import it in each of those files. I prefer that to a local constant in the app, because a local copy would just restate the number and could fall out of step with the SDK.

This is meant to be a pure rename. The one thing I still need to check is that ResponseCode.Result_OK really equals 10000 and is an Int-comparable constant. If it is, every condition behaves exactly as before, including the || fromUserSwipe branch and the != early return. A test should confirm that a result of 10000 still updates the stored map and that any other code leaves it untouched.